Two small reliability problems in the enhancer view model. A status poll can still act on task data after the HD task job has finished or been cancelled. Saving an enhanced image leaks the output stream if compressing or flushing throws. Polls should stop acting once the job is done, and the stream should always be closed.

The polling coroutine reads taskFlowState's data and grabs hdTaskJob, then goes on to interpret the status code. Nothing checks whether that job is still running. If the job has already completed or been cancelled, a late poll can still read stale status and update state for work that is over. I'll return early when a job exists but is no longer active. I'm deliberately leaving a null job alone, because the later code probably treats that case on its own terms and I don't want to change it. A test should show that a poll after hdTaskJob is cancelled leaves the state unchanged.

In the save path with storage permission, openOutputStream's result is compressed into, flushed and then closed by hand. Any exception from compress or flush skips the close call. Wrapping the stream in use closes it on every path and doesn't change what gets written. I'll keep the explicit flush inside the block; it is redundant but harmless.